The tab setup in MainActivity stores the shared QMUITabBuilder in a local called `dif`. The name says nothing about what the object is. Its job is to build all five bottom tabs (首页, 知识, 翻译, 技巧, 我的), so a reader has to scroll back to the declaration to work out what `dif` holds. I'd like the variable to have a descriptive name so this block is easy to follow for anyone maintaining the navigation. Behaviour must stay exactly the same: the same tabs, icons, text, styling and order.

Right now the tab setup gets a QMUITabBuilder from `tabSegment.tabBuilder()` and stores it in a local called `dif`. It then configures shared settings on it: a bold typeface, a selected-icon scale of 1f, a 10sp text size for both states converted with `QMUIDisplayHelper.sp2px`, and dynamic icon colouring turned off. After that it reuses the same builder five times. Each time it sets the normal and selected mipmap drawables, the label, and again `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, then calls `build(this)` to produce `tab1` through `tab5`. The comment above the block already says one builder is reused for all five tabs and that the shared settings carry over.

The problem is only readability. It is unclear what `dif` is meant to stand for, and nothing in the surrounding code explains it. Because the builder is mutated and rebuilt so many times, the variable appears on nearly every line of the block. A name that says "tab builder" makes each call read plainly, for example `tabBuilder.setText("知识")`. I'm going with `tabBuilder`. It matches the factory method `tabBuilder()` it comes from and the QMUITabBuilder type, so nobody has to guess.

The code suggests a bigger cleanup. The five stanzas are nearly identical, and the repeated `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` calls could move into a helper that takes the drawables and label. I'm deliberately not doing that here. The request is a rename with no change in behaviour, and keeping the structure identical makes the change trivially reviewable. The existing comments describe the reuse-one-builder pattern and the pairing of tab order with fragment order in `initPager`, and those stay accurate without edits. A refactor into a loop or helper can come separately if anyone wants it.

The edge cases are about making sure the rename is complete and collides with nothing. Every use of `dif` inside this method has to become `tabBuilder`, including the shared-settings lines, the ones inside the per-tab stanzas and the five `build(this)` calls. A single missed one would fail to compile. I'll also check that no other local or field in MainActivity is already called `tabBuilder`, because a shadowed field could quietly change which object a line refers to. The local is declared inside the method, so nothing outside it can reference `dif`, and no other file needs to change. The order of calls stays as it is. That matters because the builder carries state between tabs: each tab inherits whatever the previous stanza set unless it overrides it.

Nothing else in the project depends on this name. The tabs are still added to `tabSegment` in the same order afterwards, so the mapping to the pager's fragments is untouched.

For verification, compiling is the main check. I'd still confirm on a device or in an instrumented test that the bottom bar shows five tabs labelled 首页, 知识, 翻译, 技巧 and 我的 in that order, each switching between its `_nor` and `_sel` icon when selected, with bold 10sp text. If there is a UI test around the tab segment, it should check tab count, order and labels, since those are what an accidental reordering during an edit like this would break.